The request classes such as AssignCouponCodeRequest still extend AbstractRequester and use AbstractParser and BaseResponse from com.common.async_http. The shared HTTP layer now provides HttpRequestTask, Parser and NetworkResponse, which the request code needs to move onto. Behaviour should stay the same, including the retcode -3 fallback when deserialization fails, so the requests keep compiling and working against the current networking classes.

AssignCouponCodeRequest builds its send data and hands back an AssignCodeParser from createParser. That parser is a ResponseParser, and its parser method deserializes the JSON into AssignCodeResponse. When deserialize returns null, it builds a bare base response with retcode -3, so callers get a non-null object that is not an AssignCodeResponse. The parser's own createParser returns null. The only thing tying this to the old async_http package is the three types it uses: the superclass, the return type of createParser, and the parser result type.

This is a rename of those types, so I'll change the imports, the superclass, the createParser return types, the local variable and the fallback construction. I'll keep the control flow as it is. I'll also update the comment so it names the new base response type, because it explains why callers need a type check before casting. I'm not fixing the weak fallback typing here, because that would change behaviour. The other request classes, like WXAccessTokenRequest, GetUserInfoRequest, GetUnpaidOrdersRequest and CommOperRequest, need the same swap, and so do their nested response classes. ResponseParser probably has to agree with the new Parser type too, and I still need to check that. A test should confirm that valid JSON gives an AssignCodeResponse and that a null deserialization gives retcode -3.